In TypedHolder, the type-2 branch casts its target's value to the opaque `o8.f_2` and hands it to `H_2.a`. It is hard to tell that this resolves Firebase application info. The branch should visibly work with the Firebase app and its session application info, so it can be read and checked against the library.

Today, when `type` is 2, the holder takes its `target` as a `c_2<*>` and calls `get()`. It casts the result to `o8.f_2` and passes it to `H_2.a`. Every other type goes through the `d0_2` branch. The comment already says type 2 resolves a Firebase app, but the names don't show that. I plan to cast to `FirebaseApp` and call `SessionEvents.getApplicationInfo` on it, which is probably what `H_2.a` is. I'll confirm that it returns the same kind of value the callers of this `when` expect. The `P9.H_2` import goes away and the Firebase imports come in. The `d0_2`/`o9.b_2` branch and the other imports stay as they are, since their meaning isn't clear to me yet. This matches the other work that swaps opaque reflection names for real library types.

Behaviour must stay the same. If `get()` returns something that isn't a `FirebaseApp`, the cast still throws `ClassCastException`, just as it did before. A test should build a type-2 holder around a provider that yields a Firebase app. It should check that the result equals what `SessionEvents.getApplicationInfo` gives for that app, and that a non-2 type still uses the `d0_2` path.